The test helper that runs a started service only works if the requested service is the next one the app started; otherwise it fails. New store, picker and cloud tests need it to skip unrelated started services. They also need a way to check whether the app sent a given broadcast action.

Today `runStartedService` takes the next intent from `getNextStartedService` and throws an AssertionError naming the component if its class is not the requested type. The app under test probably starts several services around a single action, for example a download service next to others. When that happens, a test asking for one particular service fails because some other service was started before it. I want the helper to drain the queue until it reaches the first intent for the requested class, then build, create and start that service as it does now. I also need to fix the javadoc, which says "last" when it means the first of that type. One edge case: if no matching intent is queued, `getNextStartedService` probably returns null, and the loop then throws a NullPointerException instead of a clear assertion. That still fails the test, but with a less helpful message.

The new tests also need to assert that the app sent a broadcast. I'll add a small helper, `broadcast(action)`, that scans `getBroadcastIntents` for a matching action and returns a boolean. I'm comparing with `action.equals(intent.getAction())`, so intents without an action don't cause problems. Tests should check that a targeted service still runs when other services were started before it, and that a broadcast check reports true only for actions that were actually sent.